A few callback parameters and a local view variable in the "me" screen fragment have names that mislead readers. The raw JSON response string in two onResponse callbacks is called selectInfoBean and dataBeans, as if it were already a parsed bean. The dialog's confirm button is held in a variable named sr although its view id is ok. A failure callback's message parameter is misspelled errorinfp. I'd like these renamed so each name says what the thing actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In two network callbacks the onResponse parameter is the raw response body as a String. It is parsed into a JSONObject to read status, and then, when status is 1, handed to Gson to build a UserInfoBean or a ShopCarListBean. The parameter names selectInfoBean and dataBeans suggest an already-deserialized object. That is confusing, especially in the second callback, where a real ShopCarListBean local sits next to the string. I'll call both parameters result, since they are the unparsed response.

In the teacher-info dialog, the TextView found by R.id.ok is stored as sr and is only used to attach a click listener that dismisses alertDialog. Naming it ok matches the layout id and its role. The invite-VIP request's onFailure parameter errorinfp looks like a typo of errorinfo. I'll call it error, and the log call that concatenates it after the "邀请vip_fail:" prefix keeps the same text.

These are all local names: method parameters inside anonymous listener classes and one local variable. Renaming them can't affect overrides, because Java matches overrides by parameter type, not name. No other file depends on them. I have to update every use inside each scope. That means both the JSONObject constructor and the Gson.fromJson call in each onResponse, the setOnClickListener call on the button, and the L.e call. I also need to check the new names don't shadow anything. The dialog's onClick already takes a View parameter named view, which shadows the outer view, but that is unchanged and unrelated to ok. The name result shouldn't collide with a field in these callbacks, though I'll still look at the class fields to be sure. I'm not changing the parsing logic, the status check or the comments about opt() and share_qrcode.

No new test is really needed for a pure rename. A successful compile plus the existing behaviour covers it. If anything is checked by hand, it should confirm that user info and the cart-count badge still populate on status 1, and that the dialog's OK button still dismisses it.